Our protocol store wrapper no longer matches the libsignal store interface. Marking a Kyber prekey as used now has to know which signed prekey and which base key the session used, so that reuse of a base key with a last-resort Kyber key can be caught and refused.

DelegatingProtocolStore needs to follow that interface and pass the same details through.

DelegatingProtocolStore forwards every SignalProtocolStore call to an inner store. Today markKyberPreKeyUsed takes only the Kyber prekey id and passes it on. The libsignal interface now asks for the signed prekey id and the ECPublicKey base key as well, and lets the method throw ReusedBaseKeyException. The old single-argument override therefore no longer overrides anything, and the class stops compiling. I'll change the signature to take kyberPreKeyId, signedPreKeyId and baseKey, declare ReusedBaseKeyException, and hand all three to this.store unchanged.

The wrapper should not track base keys itself. The inner store owns the Kyber records, so it is the right place to record (signed prekey, base key) pairs and decide when to throw. The wrapper must let the exception propagate and never swallow it. The inner store implementations probably need the new method too, and I still need to check them.

A test should confirm the delegation passes all three arguments through, and that a ReusedBaseKeyException thrown by the inner store reaches the caller.